Several methods put a value into a local variable and on the very next line return that variable. The clearest case is the `or`/`and` helpers in `DataCriteria`. This adds noise and gets flagged by static analysis. The code should return these expressions directly, with behaviour kept exactly the same, so it reads cleaner and the warnings go away.

In `DataCriteria` there are three such spots. Two methods collect children into `dataCriterionList`, build a `DataCriterion` via `or(...)` or `and(...)`, put it in a local, then return it. The size-dispatch helper does the same with `create(null, connect, dataCriterions)` when the list has more than one element. These locals are never read again, so returning the call result directly changes nothing. The `null` fallbacks and the single-element shortcut returning `dataCriterions.get(0)` stay as they are.

I'm doing the same sweep in related classes: `DruidSQLParser`, `DataQuerySql.getCountSQL`, the Oracle and Postgres `stringFormate`, `SqlWarpFactory.getDialect`, and `JdbcConnection`. In `JdbcConnection` a null-initialised local gets its first value on a later line, so I'll declare it at that assignment instead. This is pure refactoring, so no new test is needed. Existing tests on criterion building and the SQL string output should still pass unchanged.